The chat square list view still goes through the project's own wrappers. It subscribes to events through EventHub, and its pull-to-refresh and load-more hooks use RefreshCallback, LoadMoreCallback and RefreshContainer. The refresh widget and event bus are now meant to be used through their library APIs directly, and the family list view is being moved the same way. This view should do the same. Pull-to-refresh, load-more and event registration must keep working exactly as now, and no view should be left depending on wrapper types that are being phased out.

Today the constructor registers the view with EventHub.getInstance(), but only when the class carries the TypeMarker annotation. release() unregisters under the same check, so the two stay paired. initViews() looks up the smartRefreshLayout view. Its refresh callback resets offset to 0 and calls requestFamilyList(). Its load-more callback calls requestFamilyList() with the current offset, which bindList has already advanced. Those callbacks are typed against RefreshCallback and LoadMoreCallback, and their parameter is a RefreshContainer. The refresh widget's own setOnRefreshListener and setOnLoadMoreListener are probably declared against the library's OnRefreshListener and OnLoadMoreListener, taking a RefreshLayout. Keeping the local names means this view depends on an alias layer instead of the real API, and the family list view is already dropping its RefreshLayoutApi for the library RefreshLayout.

My plan is to change types and calls only. I swap the imports to org.greenrobot.eventbus.EventBus and to the smartrefresh OnRefreshListener, OnLoadMoreListener and RefreshLayout. Registration becomes EventBus.getDefault().register(this), and release() calls unregister. The callback bodies stay as they are. I could leave EventHub in place and migrate only the refresh types, but then the view would still mix wrapper and library APIs. Wrapping the library again would defeat the purpose. EventMessage and EventSubscriber stay imported for now. I still need to check whether EventSubscriber-marked handlers are recognised by EventBus, which normally looks for its own @Subscribe annotation. If not, register could throw for a class with no subscriber methods.

Some things must not change. The TypeMarker guard has to wrap both register and unregister, or a second registration or an unregister of something never registered could surface. The NullPointerException note in release() about presenter still applies, because nothing here changes presenter handling. The refresh field's declared type may need to be the library widget so the new listener types compile. That needs a look at the field declaration.

A test should check that a pull-to-refresh sets offset to 0 and triggers requestFamilyList(). It should also check that load-more keeps the offset bindList left behind. Finally, it should show that registration with EventBus.getDefault() happens only when TypeMarker is present and that release() undoes it.